Across the app, calls like getSharedPreferences pass a bare 0 for the mode, and the Toast and password-input calls pass raw numbers too. Readers have to know what 0 or 129 mean. Replace these magic numbers with the named Android constants so intent is obvious, without changing behaviour.

In WebServiceLogin, every call to con.getSharedPreferences, whether for PREFS_NAME or "SGoPlay", passes a literal 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so naming the constant keeps the same preference files and the same access mode. Nothing read or written changes: the USERID int write and the int-to-string read of the stored id work as before. The point is that the mode becomes explicit and the code stops inviting someone to copy a bare number. An alternative would be a shared helper for opening these preferences. That is a bigger refactor and out of scope here.

The same pattern runs through SplashScreen, ViewPagerStyleHM, LayoutOneHM, Facebookcustompage, WebserviceFetchContent and LoginPage, so they get the same mode substitution. In SplashScreen the Toast duration 0 becomes Toast.LENGTH_SHORT. In LoginPage, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. Each file also needs Context to be importable; WebServiceLogin's imports still need a look. Tests should confirm that previously stored preferences are still read back after upgrade.